The PIP frame list adapter and its selection-listener interface need new names: the class becomes ColorPickerDialog and the listener becomes OnColorSelectListener. Every caller has to refer to them by these names. Nothing about how the frame strip works should change. It still shows one icon per frame, marks the selected one, and reports the tapped position to the same callback. The sub-PIP fragment and the PIP screen must keep building and behaving exactly as they do now after the rename.

Today SubPipFragment imports PipFrameAdapter from the photoeditor adapter package. It types its adapter field with it, and types pipListener as PipFrameAdapter.OnFrameSelectListener. setupRecycler builds the adapter from getActivity(), iconResIds and selectedIndex, then chains setListener(pipListener) before attaching it to a horizontal RecyclerView. newInstance takes the listener with the same nested type. PipFragment also names the adapter: it imports it and implements the nested interface directly.

Java has no type alias, so the rename has to reach every reference. I can't keep the old name around as a thin subclass either, because the nested interface type appears in method signatures and in implements clauses. I'll rename the class and its file together. The constructor, setListener's return type and the nested interface all get the new names. The callback method stays onFrameSelected(int position), so PipFragment's override keeps compiling and only its implements clause and import change. In this fragment, the import, the two field types, the constructor call in setupRecycler and the newInstance parameter change. The arguments and the chained setListener call stay as they are. I'll search the project for any other uses of the old names. The adapter's class comment still describes the PIP frame list, which matches what it does, so I'll leave it.

Behaviour should be identical. selectedIndex is still read only when the adapter is built, and later selection goes through selectItem. The caller's icon list is still stored by reference. A test should confirm that the project compiles, that tapping a frame in the sub-PIP strip still calls onFrameSelected on PipFragment with the right position, and that the initially selected frame is still the one passed to newInstance.